The vision-lock device card delegate no longer matches its base card manager. Its constructor takes a nullable listener and context, and it uses a generic view-holder type, while the other card managers take non-null arguments and a plain holder type. The delegate should follow the same contract so the card list compiles and behaves consistently.

Today VisDeviceCardDelegate takes a CameraListListener? and a Context?, and it overrides createViewHolder and bindViewHolder using BaseViewHolder2<*>. The sibling card managers, such as PyronixCardManager, IpcCardManager and DvrCardManager, take non-null presenter and context and use a non-generic BaseViewHolder2. So the shared base contract is probably non-generic with non-null arguments now, and these overrides no longer match it. I could keep the nullable parameters and only drop the type argument. Non-null arguments fit the siblings better, though, and they stop null from reaching the base class.

The fix is to make both constructor parameters non-null and drop <*> from the two overrides. The body stays the same. It still casts data to DeviceEventHolder and vh to VisionLockHolder, so a wrong item type still throws, as the KDoc says. Call sites that build this delegate with nullable values need a look. A build plus a bind of a DeviceEventHolder into a VisionLockHolder would confirm the change.